A checkbox field set to become read-only when pre-populated gets locked even when it arrives with no value, so the driver can never check it. Only a checkbox that actually arrived with a value should lock. An empty one must stay tappable.

In PGCheckboxField.init() the box sets its checked state and then writes getValue() back into the field. That normalizes any value, empty or null included, to "true" or "false". The base class's pre-populated check probably runs after this and sees a non-empty value, so it calls readOnly(). readOnly() then unconditionally disables the CheckedTextView. The result is that an empty Hazmat-style box with readOnlyIfPrePopulated set is dead on arrival. I still need to confirm exactly where the base class makes that call.

I would rather not drop the write-back. Other code probably relies on the field holding "true"/"false" right away. Instead I'll capture whether the raw value was non-null and non-blank before the write-back, and have readOnly() disable the box only in that case. A whitespace-only value counts as empty. I'll add a flow test that starts a document with a null-valued Boolean field flagged read-only-if-prepopulated and asserts that the CheckedTextView is enabled.